PresentationHolder carries two sets of methods that do the same thing. The opaque `a(String)` duplicates `setRole`, and `b()` duplicates `getOwnerPresentation`. Callers such as ClassifierRoleView use the cryptic names, so the code is hard to read. Each operation should have one clearly named method, and callers should use it.

Right now ClassifierRoleView tags its name label with `nameHolder.a("name")` and its lifeline polyline with `lifelineHolder.a("lifeline")`. In PresentationHolder, `a(String)` only forwards to `setRole`, which stores the role in `key`. Likewise `b()` returns `presentation`, exactly as `getOwnerPresentation` does. The duplicates add nothing and hide intent. I am dropping `a(String)` and `b()` and keeping the descriptive names. I am not keeping them as deprecated aliases, because that would leave the confusion in place. Behaviour does not change, since the same `key` assignment happens. The `nameFigure.a(...)` and `lifelineFigure2.a(...)` calls belong to figure classes, not to PresentationHolder, so they stay as they are.

Removing the methods breaks every remaining caller. I need to search the whole project for `a(String)` and `b()` called on PresentationHolder instances, and probably on subclasses too, then move each one to `setRole` or `getOwnerPresentation`. A build that compiles is the main check. A small test should confirm that after `setRole("lifeline")`, the holder reports "lifeline" as its role.